The XML export of DOOCSLayeredPane and of several of its subclasses (DOOCSSwitch, DOOCSAlive, DOOCSTimerGroup) is written by nearly identical copy-pasted code that differs only in the element tag. Any fix to the serialization has to be made in four places, and the copies can drift apart. The output should stay exactly as it is, with the format defined in one place.

Today DOOCSLayeredPane.getDOOCSXmlStructure builds an opening tag with name and bounds attributes. It then writes each remaining parameter as a child element, skipping "name" and "bounds" case-insensitively. It adds a newline, appends the XML of every child component cast to DOOCSComponent, and closes the tag. DOOCSSwitch, DOOCSAlive and DOOCSTimerGroup each repeat that body step for step, changing only the literal "DOOCS…" tag. DOOCSTimerGroup extends DOOCSGroup, so it probably reaches the pane through that class, which still needs checking.

I'll move the body into a protected overload that takes the tag name and have the public method pass "DOOCSLayeredPane". The subclasses then just pass their own tag. I prefer this to a getTag() hook that subclasses override: the public method stays explicit and existing overrides keep compiling. The now-unused java.awt.Component imports go away in DOOCSAlive and DOOCSTimerGroup. A test should compare the XML for each class against what it produces now, including the nested children and null parameter values, which still produce empty elements.